SupportUploadActivity imports its helpers from unclear single-letter packages such as B, D1, V1 and Y1. Readers can't tell what these are. Two of them stand for well-known library classes: the view-binding lookup helper and the Kotlin null-check helper. The imports should point at meaningful packages and the real library classes, with no change in behaviour, so the settings screens stay readable and consistent.

Right now SupportUploadActivity pulls ReceiptBuilder from B, ClickHandler from D1, MultiViewBinding from E1, a ViewFinder from V1 and Intrinsics from Y1. It builds its binding by calling ViewFinder.findChildViewById twice. The first call finds the button row, ID 2131230838. The second finds the toolbar, ID 2131231261. The local index holds the button row's ID until the toolbar lookup fails, so a missing view is reported by its ID. That lookup is exactly what androidx.viewbinding.ViewBindings.findChildViewById does, and Intrinsics is the Kotlin runtime's kotlin.jvm.internal.Intrinsics. So I'll import those directly and drop the aliases. ReceiptBuilder moves to app.receipt, ClickHandler to app.handlers and MultiViewBinding to app.dialog, which matches the settings activity being moved the same way. BaseActivity stays in E1 for now.

This is a rename only. The IDs, the null checks and the order of the index updates stay the same. I still need to confirm that each new package really declares these classes. MultiViewBinding.bindButtonAndIndicator must exist in app.dialog, and the ReceiptBuilder constructor must have the same shape. A compile of the module is the main check. A simple test should inflate the layout and confirm the binding is built, and that a missing toolbar reports ID 2131231261.